Reference code indications carry wrong word values. Each hex word from the HMC (Word2 through Word9) loses its last hex digit, so "020000F0" is reported as 0x020000F. A word shorter than seven characters makes the handler throw. When there is no HMC connection, the indication is still treated as deliverable, but it carries no ReferenceCode at all. Both the CEC and LPAR variants should report every word exactly as the HMC sends it. They should also include the operator panel reference code whenever the indication is delivered, so consumers see correct and complete data.

Both overloads, the CEC one and the LPAR one, read word2 through word9 from the Hashtable that the HMC call returns. Null and empty strings are skipped. Every other word goes through Long.parseLong(word.substring(0,7),16) and is wrapped in UnsignedInt32. The existing comment states the effect: "B2001234" becomes "B200123", which is actually 186646819. That is the bug. These words are 32-bit values written as eight hex digits, and cutting off the eighth digit divides the real value by sixteen and drops the low nibble. The chain test shows the same thing: the CEC Word2 should be 0x020000F0 and the LPAR Word2 should be 0x03D00010, but today they come out as 0x020000F and 0x03D0001.

The direct fix is to parse the whole string. I am keeping Long.parseLong with radix 16 rather than switching to Integer.parseInt. The long comfortably holds any eight-digit value, including ones with the top bit set such as "B2001234", and UnsignedInt32 already takes a long. Integer.parseInt would reject anything from 0x80000000 upward. I will apply the change to all eight words in both overloads so they stay consistent.

This also changes some edge cases. A word shorter than seven characters used to throw StringIndexOutOfBoundsException, and it now parses normally, so those comments have to go. Non-hex text still throws NumberFormatException, so that part of the comment stays. A word longer than eight hex digits would produce a long larger than 32 bits. UnsignedInt32 probably rejects that, but the HMC format should not produce such words, and I am not adding handling for it here.

The second problem is the path with no HMC connection. When hmcapi is null, returnContent stays null and the else branch returns rc directly. According to the comments, that return value is 0, the same as the deliverable case. The indication has its static fields filled, but setReferenceCode(refCode) runs only inside the rc == 0 branch after a successful HMC query. As a result, a delivered indication arrives with no ReferenceCode. refCode is already available, so I will call indication.setReferenceCode(refCode) in both else branches just before returning.

I considered setting the reference code once, before the hmcapi check. I am not doing that because the existing rule is that an indication that is not delivered never carries the operator panel value, and an early assignment would break that rule on the rc != 0 path. Setting it only in the two delivering branches keeps the rule. I will reword the comments to say the value is set on the success path and when there is no HMC connection, and that without a connection the method returns with the reference code but no words.

For tests, the chain test needs to expect the full eight-digit values for Word2 in both the CEC and LPAR indications, while ReferenceCode stays at B1817201 and BA180010. It would also help to pin down a word with the high bit set, so the unsigned range is checked. Another useful test is an indication generated with no HMC handle, checking that ReferenceCode is present and that no Word properties are set.